Several things in the homework view screen misbehave. Picking a class whose class or section name contains a hyphen either fails to match or crashes. Tapping the attachment link on a homework card does not start the download. After the first download, later downloads show no progress dialog. A download that fails still reports "download complete". A partial file can leave its streams open. Status and list responses from an earlier request can leak into the next one. Each of these should behave correctly so that users can filter homework and fetch attachments reliably.

The class spinner shows labels built as class_name + "-" + section_name. The listener turns a label back into a row by splitting on "-" and taking parts 0 and 1. That only works when neither name contains a hyphen. A class like "10-A" with section "B" is split into the wrong pair. A label with no hyphen at all throws on index 1. Splitting more cleverly cannot fix this, because the label alone cannot show where the class ends. Since the label is built by plain concatenation, I can let SQLite build the same string, with class_name || '-' || section_name = ?, and match the whole label. Labels and lookup then agree by construction. One odd case remains: two different rows could concatenate to the same text, and the query would return the first match. That ambiguity is already in the spinner itself. I'll also update the comment where the labels are built so it refers to a lookup rather than a split.

On the homework card, the click listener for opening or downloading the document is attached to lblDocument. The test now clicks ItemLblInDocument rather than ItemLblHomeworkDocument, which suggests the listener sits on a view users don't tap. I'll move it to lblUnderlineLink, which probably backs that underlined link. I still need to confirm the id mapping in the item layout.

The dialog helper creates the dialog through onCreateDialog and caches it in mDialogs the first time. When the dialog is already cached, it does nothing. So the download progress dialog probably never reappears on a second download, even though onPostExecute still calls dismissDialog. Showing the cached dialog in that branch fixes it without recreating dialogs each time.

The download task declares its input and output streams inside the try block. An exception partway through leaves both open, and doInBackground returns null either way. onPostExecute then chooses its alert from bookAvail alone, so a thrown download still reports dwnd_complete with file_downloaded_in_folder. I'll hoist the streams out of the try, close them in a finally through a small helper that tolerates null and logs close failures, and return "failed" from the catch. onPostExecute then shows the success alert only when bookAvail == 1 and the result is null. Anything else falls to the existing else branch. Returning a marker string fits the AsyncTask's existing String result type better than adding another field.

There is also stale state. The status-posting task calls postStatus but never clears Resp first. The two student-list tasks clear their arrays but not response. If a request fails before assigning, the previous run's value is probably what the completion code reads. I'll reset Resp at the start of doInBackground and reset response next to the array clears in onPreExecute. That keeps each request's outcome its own. I should check how those fields are consumed to be sure an empty string is read as failure.

For tests, the existing homework test should click ItemLblInDocument and still see the dwnd_complete alert with the file saved under BookPath/Assignments. I'd add a case where the download fails and assert that the completion alert does not appear. A second consecutive download should show the progress dialog again. A class or section name containing a hyphen should select the right class_id and section_id without crashing.